The score-panel slide-in and the scale-in animations in WrongResultFragment call animator, listener and ViewHelper methods through unclear one-letter names such as c, e, a, m and g, and override listener callbacks named a, b, c and d. This is hard to read and review, and it is probably out of step with the descriptive animation API the rest of the project uses. The calls and callbacks should use the standard descriptive names, with exactly the same timing, interpolators, visibility changes and panel offsets as today.

Today the slide-in builds a ValueAnimator from 1 to 0. It sets a duration of 800 and a start delay of 100 through the one-letter calls c and e. It registers an update listener that reads the animated value through m and applies the negated offset through ViewHelper.g. It registers an AnimatorListener whose a callback measures panelHeight and whose b callback shows the clear-count panel. It then swaps in an AnticipateOvershootInterpolator(1.2f) and starts through a(). createScaleInAnimator does the same kind of thing on an AnimatorSet: the two scale ObjectAnimators go through a, the duration of 200 through c, and the listener's a callback makes the target VISIBLE.

The trouble is that one letter stands for different things depending on the receiver and the arguments. On the animator, a means add an update listener, add an animator listener, start, or play together. c means set duration on the animator, but it is the cancel callback inside a listener. Nobody can read the animation flow without keeping that mapping in their head. The matching edits in the other WrongResultFragment variant, in PerformanceFragment and in HWParentGiftPackageDialog all move to setDuration, addListener, getAnimatedValue, onAnimationStart and the other standard names. So the project's animation API probably expects those names, and this file should match.

I am renaming in place and not restructuring, for example by folding the listener into an adapter or dropping the first setInterpolator call that is overwritten later. The aim is a rename with no change in behavior. That means the DecelerateInterpolator call stays even though it is replaced before start, and the comment above the later setInterpolator call that explains this stays too. The callback mapping has to be exact: a becomes onAnimationStart, b becomes onAnimationEnd, c becomes onAnimationCancel and d becomes onAnimationRepeat. If start and end were swapped, panelHeight would be measured after the slide and the clear-count panel would show too early. In the update listener, m becomes getAnimatedValue and ViewHelper.g becomes setTranslationY. The sign stays negated, so with panelHeight 300 and a value of 0.25 the panel is still offset by -75. The AnimatorSet calls become playTogether and setDuration, and both show/start helpers call start.

Beyond this file, every other caller of these animation types needs the same treatment, or the code will not line up with the API. The other files changing alongside cover several of them. Any remaining callers elsewhere in the project still need a look, though the scale-animator helper in the other WrongResultFragment variant, which uses ObjectAnimator.a, is already among the files changing alongside.

A test should pin the visible behavior. The panel's translation should end at 0 after the 100 delay and 800 duration. panelHeight should be read when the animation starts, not before. The clear-count panel should scale in only after the slide ends. When nothing was right, the total-cleared text should stay INVISIBLE. Each scale-in target should turn VISIBLE at its start and reach scale 1 over 200. Checking these catches any callback that got mapped to the wrong name.